The password policy proxy reaches a managed row's owning table and its row key through one-letter accessors on Row. Those names say nothing about what they return, so the setters, the insert paths, equals and hashCode are hard to read and review. The comments also have to repeat those letters, which makes them harder to follow. Other model proxies are moving to descriptive Row accessor names. This proxy should match them, with the comments updated too. Behaviour must not change: the same columns, keys and values are read and written.

Today every managed setter in this proxy goes through the Row returned by proxyState.g(). The five int setters, minimumPasswordLength, minimumSymbols, minimumNumbers, minimumUppercaseCharacters and minimumLowercaseCharacters, each take one of two paths depending on proxyState.i(). On the first path they return early when d() is false. Otherwise they call row.h().N(columnIndex, row.N(), value, true). The messages link setter follows the same shape with M(...), passing the target proxy's row key. The insert paths return or cache proxy.b().g().N() when the object is already managed by the same realm path. equals compares h().t() table names and N() keys, and hashCode folds N() into the result. Row's h() means "the table this row belongs to" and N() means "this row's key", but nothing in those names says so. The comments have to spell it out, and they end up naming the same letters.

The fix is to call those two Row accessors by descriptive names, getTable() and getObjectKey(), everywhere they appear in this proxy. That means every h() becomes getTable() and every N() called on a Row becomes getObjectKey(). The other proxies being touched alongside use the same names, and some go further, with getString, getBoolean, isNull, setNull, setString and getValueList. That probably means Row now offers these names. I still need to check that Row and its implementations expose getTable() and getObjectKey() with the same return types as before, or nothing here compiles.

I am keeping the scope narrow on purpose. The N(...) and M(...) calls on Table, p(...), v(...) and m(...) on Row, and the proxyState and realm accessors like f(), g(), W() and F1() keep their current names here. Only the two Row accessors that carry the table and key change, plus the comments that mention them. I could rename the Table setters in the same pass, but Table is a separate type. Its renames are better handled on their own so each step stays easy to check.

I need to be careful in a few places. The same letter N names two things: the Table setter N(column, key, value, true) and the Row key accessor N(). Only the Row accessor changes, so row.getTable().N(..., row.getObjectKey(), ...) is correct and the Table N must stay. In the messages setter, the target key comes from ((RealmObjectProxy) value).b().g(), and it has to become getObjectKey() too, in both the i() branch and the else branch. The cast there is still unchecked in the else branch, and nothing about that changes. In equals, the key comparison uses != on the key values. The behaviour is only the same if getObjectKey() returns the same primitive long that N() did. In hashCode, the local is still called rowIndex and still holds the key. I am leaving the variable name alone.

The comments change only where they name the accessor. The note on the first setter and the note about links storing the target's row key now say getObjectKey(). The rest of the wording stays as it is.

For testing, there is no new behaviour, so the tests should pin down that the old behaviour holds. Setting each of the five int fields on a managed object through both paths should store the value in the right column. The path where d() is false should drop the write. Setting messages to a managed proxy should link to that proxy's key, and setting null should clear the link. Inserting an object already managed by the same realm should return its existing key and not add a row. Two proxies for the same row should be equal and hash alike, and proxies for different rows in the same table should not be equal.